Scanning a device code from the add-device screen doesn't work. Whatever the scanner reads, it always opens the service-feedback screen with that text. So when a user taps the scan icon on the device-detail screen to read a band's code, the code never lands in the code field and they end up on an unrelated page. Scanned service addresses (those with "action=fuwu") should still go to the service-feedback screen. Any other scanned text should come back to the device-detail screen and fill its device code field, so binding a device by scanning works.

Right now CaptureActivity.handleDecode always builds an intent for ShiFanhuiActivity with the text in extra "code", then finishes. Callers open the scanner with startActivity and a "type" extra and never read a result back. So the device-detail screen has nothing to get the scan back with. I'm splitting on the text itself: if it contains "action=fuwu" it keeps the old path, and otherwise it goes into a static pending code on AddServiceDetailActivity, which the screen picks up when it resumes. Switching every caller to startActivityForResult would be the more obvious route, but the four callers all use plain startActivity. A handoff read on resume fits that without touching them. The check is indexOf(...) > 0, so a string that begins with "action=fuwu" falls to the device path. Real service addresses start with a scheme and host, so that's fine.

The existing QR test in DeviceTest drives the scanner inline: it builds CaptureActivity, feeds a zxing-encoded NV21 frame through the shadow camera, waits for it to finish, and then checks the handler intent. I now need that same camera-feeding logic from VariantTest too. So I'm pulling it into a static helper that takes the scanner's intent and the text, and returns the closed scanner. The assertions about ShiFanhuiActivity stay in the QR test, which still uses a service address, and I'm updating its comment to say so.

In VariantTest, the J48 test currently types the valid code into the field. Instead it should tap the scan icon and pause the detail screen's controller while the scanner runs. Then it scans "SH01000000000048" through the helper, resumes, and asserts the field holds that code before the device-name lookup goes on. That means building the detail activity by hand through an ActivityController rather than with next(...), so the test can pause and resume it.

I still need to check AddServiceDetailActivity. It should declare pendingCode, read it in onResume into input_protable_device_code, and clear it afterwards so a stale scan isn't applied twice.